The coupon search screen still relies on the old storage layer's DatabaseManager to remove an earlier entry for a submitted query from recent searches. The screen should move to the app's current database, so that recent-search de-duplication keeps working as that migration proceeds.

When the arguments carry a non-empty SEARCH_QUERY, the activity gets DatabaseManager.getInstance(this) and calls removeSearchItem(search). It then builds ContentValues with search_item_text and ADDED_FROM set to "searchview", which probably re-inserts the query as the newest entry. Related screens are also moving off older helpers, such as DeviceUtils and AppLaunchUtils going to ActivityUtils, so this is one step of a wider move off legacy utilities.

I'll switch the import to app.database.AppDatabase and take its instance the same way. I'm not assuming a removeSearchItem counterpart exists there. Instead I'll call database.delete on the shop_recently_searched_item table with search_item_text=? and the query as a bound argument, so quotes and special characters in user text need no escaping. I still need to check that the table name matches what removeSearchItem deleted from, and that AppDatabase.database is reachable. A test should pin down that searching the same text twice leaves a single row, and that an empty query deletes nothing.